In PacketDispatcher.parsePackets, the first parameter is named `length`, which is easy to confuse with `bytes.length`, the buffer's capacity. The name should make plain that it is the count of bytes actually read into the buffer. The parsing behaviour must not change.

Right now parsePackets(int length, byte[] bytes) uses `length` four times. The guard rejects a null buffer, fewer than 8 bytes, or a value above `bytes.length`. The while loop keeps going while `index < length`. Inside the loop it stops if a packet read overruns, that is if `index + read > length`. In every one of these places the value means how much of the buffer holds valid data, not the buffer's size. Having `length` and `bytes.length` side by side in the same condition invites mistakes, such as someone later swapping one for the other in the loop bound. I'll rename the parameter to `bytesRead`, which matches the doc comment's wording about "a read of zero or less".

This is a pure rename. Every comparison keeps its operator and bound, so behaviour is identical. Callers pass the value by position, so they need no edits. Other files that call parsePackets are probably worth a look to confirm their argument really is the read count and not the buffer size. Existing tests should pass unchanged. If there are none, add two tests: one where a buffer is larger than `bytesRead` and parsing stops at `bytesRead`, and one where `bytesRead` exceeds `bytes.length` and the method returns early.